The saved buildings screen opened from the Me tab never shows its settings menu item, so users cannot reach the notification settings. Also, when a changed frequency saves successfully, the settings screen should show it, even if the first load of preferences had failed.

Today the view model loads preferences once, when it is built, and loadResult reports whether that load worked. When a frequency changes, updateNotificationPreference is called, and the subscription only handles errors, putting frequencies[channel] back to the previous value. A successful save never touches loaded. So if the first load failed, the screen keeps treating the preferences as not loaded even after the server has accepted a new value, and probably never shows it. Setting loaded.value to true in onNext fixes that. A save confirmed by the server is at least as good as a load, so I would rather do this than reload everything after each save. The onError path stays as it is: it reverts the value and leaves loaded alone.

Separately, the settings entry only appears when the opener asks for it, and MeFragment passes false to toSavedBuildings. It should pass true. The doc comment on the BuildingsTest settings test also has to say that the Me tab asks for the item. A test should pin down three things: loadResult turns true after a successful update even when the first load failed, a failed update reverts the frequency, and the menu item shows when the screen is opened from the Me tab.